Several Robolectric test classes for the main screen each carry their own private copies of the same small steps: opening a side-menu entry, clicking a view by id, and letting the main looper run for a fixed time. The copies have already drifted apart, and any change to the wait or the menu mechanism has to be repeated in every class. I want those steps defined once, shared by the settings, personal-data, drive-module, shop, pairing and purchase tests. The settings test should also stop entering the same weight in two separate tests just to set up the pound conversion check.

Right now CommonSettingsFragmentTest has three private helpers. menu performs an item click on the left_drawer ListView at the module's ordinal and then idles. idle advances the main looper by 600 ms. click calls performClick on the view with the given id and then idles. DriveModulesTest has the same idle and menu. PersonalDataFragmentTest has its own menu with the 600 ms wait inline. M25ShopFragmentTest and PairingAndPinTest each have a private idle. PurchaseCheckTest has a tap that clicks and then runs the looper with a plain idle() instead of a timed one. Every menu, click and tap copy depends on the activity field of its own test class, which is the only reason they are instance methods.

The problem is duplication that has already started to drift. The wait is spelled as idleFor(600 ms) in most places and as a bare idle in PurchaseCheckTest. If the drawer mechanism or the settle time ever changes, every class has to be edited by hand. I will move these steps into static helpers on DriveStandIn in de.synevia.emotion_m25 and pass the activity explicitly: menu(activity, module), tap(activity, id) and idle(). Static imports keep the call sites almost as short as before. In the settings test I will rename click to tap so the whole suite uses one name. PurchaseCheckTest calls the helper with its qualified name, DriveStandIn.tap(main, ...), because there the activity field is called main.

I considered a common base test class instead. But these classes set up their activity in different ways. Some keep an ActivityController and tear it down in an @After method, while the shop test just builds and discards one. The fragments tests also live in a different package. A base class would force a single lifecycle on all of them. Plain static functions that take the activity impose nothing and fit every case.

Some things need care. PurchaseCheckTest's old tap used an untimed idle. If the shared tap waits 600 ms, tasks posted with a short delay may now run during startTour, and that needs checking against what the test expects. PersonalDataFragmentTest's openMyData still clicks tvMyData inline and idles with its own Looper and Duration, so those imports have to stay in that file. The tvMyData click could be converted later. PairingAndPinTest still uses ListView elsewhere, so only its Looper and Duration imports go. With its helpers removed, the settings test no longer needs Looper, ListView or Duration. DriveModulesTest loses Looper, ListView and Duration, and assertTrue as well, since that import is unused. PurchaseCheckTest drops Looper, ListView and ShadowAlertDialog.

While I am in CommonSettingsFragmentTest I will also fold weightIsStoredInGrams into the pounds test and name it weightIsStoredInGramsConvertsPoundsBothWaysAndRefusesBadEntries. The second test began by entering exactly the same "80.5" kg that the first one checked. Keeping the 80500 g assertion and the SETTINGS title check at the start of the combined test keeps that coverage, and the duplicate setup goes away.

What should pin this down is that every existing assertion still passes without change. Module navigation through the drawer must still land on the expected fragments: the cockpit after switching units, the "connect first" dialog for each drive module, and the settings sub-screens reached with tap. The weight test must still see 80500 g in kilograms and the pound values after switching the spinner. PurchaseCheckTest's tour start is the one place where the timing may differ, so I will watch it most closely.